View lookups in this observer, and in several other classes, go through an aliased import of the generated ID class (`ViewIds`), while other code refers to `R.id` directly. The inconsistency makes the code harder to read and search. Every view ID should be referenced the same way, through `R.id`.

Right now PasswordFieldsObserver imports `ru.priberex.app.R.id as ViewIds`. It looks up the two password fields, `user_settings_password_et` and `user_settings_password_confirm_et`, through that alias. Other classes, FaqAdapter for one, already import `R` for colours and also pull in the `ViewIds` alias, so a single file mixes `R.color.*` with `ViewIds.*`. The alias adds no value and hides where the IDs come from.

I'll change the import to `ru.priberex.app.R` and write the lookups as `R.id.…`. The same swap goes into SaveButtonVisibilityAction, FaqClickListener, PaymentStateObserver and FaqAdapter. In FaqAdapter I just drop the alias import, because `R` is already imported there. This is a pure renaming of references. The IDs resolve to the same constants, and the clearing logic stays as it is: the Boolean cast, and `setText("")` on true. Other uses of the alias probably exist, so I'll search for `ViewIds` to catch them. There's no behaviour to test beyond a successful compile.